The post-store mappers, and the wider data layer, import RxJava and Kotlin runtime helpers under package and method names that are hard to read, such as o3.a and p3.u.b and Intrinsics.d. They should use the libraries' real, public names so the code is readable and resolves against the actual dependencies.

EntityBatchMapper implements Function over a BatchBuffer batch action. It null-checks the incoming batch through Intrinsics.d. It then turns the batch's items into an Observable and maps them with a fresh EntityCollector per batch. Its imports point at o3.a.Observable, o3.a.i0.Function and p3.u.b.Intrinsics, names that say nothing about what they are. The fix is to move this file to io.reactivex.Observable, io.reactivex.functions.Function and kotlin.jvm.internal.Intrinsics. The null check becomes checkParameterIsNotNull, which takes the same arguments.

I keep the calls to Observable.a and .c as they are. Renaming them would go beyond swapping imports and needs separate checking against the library API. The same import swap has to happen across the sibling mappers, filters and reducers so the package stays consistent. A compile check should confirm the new imports resolve, and a test should pin down that a null batch still fails the parameter check.